The "my orders" screen hardcodes full server addresses in each request: loading the order list (first load, pull-to-refresh, load-more and the reload after a push broadcast), deleting a booking and concluding an agreement. Other screens do the same, and they don't agree: the delete and conclude calls on this screen point at a different host than the same actions on the bookings screen. Changing the server means editing every literal by hand, and it is easy to miss one. All these requests should take their addresses from the app's one shared place for endpoints, so the whole app targets the same server.

Today MyOrderActivity passes a literal URL string on every network call. The order-list URL is written out four times: the initial load in setup, the onRefresh and onLoadMore callbacks of the DragListView listener, and the Receiver branch that resets pageNo to 1 and reloads after a push. The click handler has two more literals, one for delete and one for conclude. Both of those go through httpClient.delectBooking and differ only in callback and URL. The delete and conclude literals here use a different host than the matching calls in MyBookingActivity. Because every call site carries its own copy, nothing keeps them in step.

I'll import the project's existing util class Contant and switch each call to a named constant: MY_ORDER for all four list loads, DELECT_BOOKING for delete, CONCLUDE for conclude. I'm not adding a per-activity field or a local helper. A private constant would remove the repetition inside this file but not the drift between screens, and that drift is the real problem. Sharing DELECT_BOOKING and CONCLUDE with MyBookingActivity means both screens hit one endpoint for the same action. I'll probably also route the other screens' hardcoded endpoints (booking log, money log, peer list, order detail, driver agree and refuse, withdrawal) through Contant, so no screen keeps its own address.

Behaviour apart from the address should not change. The conclude call keeps going through delectBooking with concludeCallback. pageNo handling, including the type flag set from the user's role and the reset to 1 on refresh and on the broadcast reload, stays as it is. What I still need to check in Contant is that MY_ORDER, DELECT_BOOKING and CONCLUDE exist with the right paths. They must resolve to the order-list, appoint-delete and appoint-conclude endpoints on the server we mean to use. If a name pointed at the wrong path, the screen would still compile and fail only at runtime.

A test should pin down that all four order-list requests send the same URL as Contant.MY_ORDER and carry the expected userId, pageNo and type. It should check that delete and conclude on this screen send the same URLs as the bookings screen for the same actions. It should also confirm that the concluded and deleted callbacks still fire for their own buttons.